The search-result model classes, such as the address on a place result, can't be used with the real kotlinx.serialization and Kotlin runtime libraries. They carry an unclear annotation and call unclear helpers for equality and string formatting, so nothing can turn a JSON "address" into an Address2 or back. We need these models to serialize and deserialize through the standard library. Equality, hashing and toString must behave as they do now. Then place searches can be parsed and tested against a local stub server.

Address2 is marked with the annotation `b9.f_2`, which is unclear to me. Its equals compares all ten string fields with `i7.g0_2.b`, and toString ends by calling `a4.a_2.o(sb, this.localName, ")")`. From the call sites these look like a null-safe equality check and a "append value, append suffix, return string" helper. Nothing in the project makes that annotation mean anything to the kotlinx.serialization runtime. So the class can't take part in Json decoding, and the same pattern is repeated across Brands, EffectiveSettings and probably other models.

I'll put `@kotlinx.serialization.Serializable` on the class. Each equality call becomes `Intrinsics.areEqual`, which is also null-safe, so equals keeps its meaning. The toString tail becomes a direct `sb.append(localName).append(")").toString()`, so the output text stays the same. I'm not swapping in `java.util.Objects.equals`, because the other models move to `Intrinsics` too, and consistency across the model package matters more. The hashCode isn't part of this edit. The comment notes that it folds the same ten fields, so equal objects still hash alike.

The annotation alone isn't enough without a serializer. I'll add an Address2Serializer that reads and writes the ten fields as optional, nullable strings, in the same order as equals. An absent key stays null, and a null value is omitted unless defaults are forced. Brands, EffectiveSettings and the remaining models need the same treatment. A test should decode a search response with a partial address and check that the missing fields are null. It should also check that a round trip gives back an equal Address2, and that toString still ends with `localName=...)`.